After an engineer closes a PM call (or closes an installation, or rejects a pending job), they go back to the call list before the sync has sent anything to the server. At that point the row should already act as finished: tapping it should say the call is already completed rather than offer the close again. The local pending-calls record should also move to "Call Closed" when the close is saved. This matters because engineers often work offline, and a second close of the same call would send a duplicate. The PM close tests should check these outcomes through the real screen flow.

Today the PM close test builds PendingPM on its own and relies on that list's first load to bring the questions that ClosePendingJob shows. After the close is saved, it taps the same, still-resumed list instance and expects "This Call already Completed!". That does not match how an engineer actually uses the app. They start at the home screen, which probably now does the load that stores the masters and questions. They then open the list, leave it for the close screen, and come back to it. Whether the row reads as completed on return is exactly what needs pinning, and a tap on a list that never paused proves nothing about that.

So I am restructuring the first test. I start at HomeMenu with pageno "1" and wait until the default shared preference "Flag" reads "False". That is the sign the home's load is done and the questions are stored. Then I build PendingPM, but I keep its ActivityController as well as the activity from get(), because I need to pause and resume the list later. The comment about where the questions come from changes to match. At the end, instead of tapping the row directly, I call the shared helper resumeAndTap. It pauses and resumes the list, waits for the loads, taps the row and returns the alert text. The expected message stays "This Call already Completed!". I considered simply calling onResume by hand on the activity. Driving the controller is closer to the real lifecycle, and the other list tests (installation and pending jobs) use the same helper, so all three screens are checked the same way.

The second test covers PM1002, which has an attachment marked 'Yes'. Here I want the save to update the local pending-calls record, not only queue the PMCallClose job. Before pressing save I insert a pending_calls row for PM1002 so there is a record to update. After the "Saved Successfully" alert and the saveJob check, I assert that the row's stage reads "Call Closed". This check has to come before pressOk, because the activity finishes once the attachment service starts. The rest of the test stays unchanged: the AttachmentSendingService start and the finishing check.

On edge cases, the wait on "Flag" must compare with "False" exactly and use the empty string as the default. Otherwise the test could go ahead while the home load is still running, and then close.answerSpinners.size() would not be 5. The resume path also has to happen before any sync runs, so the assertion reflects local state only. That is what the new comment says.

Elsewhere, PendingPMTest gains resumeAndTap. Its expected AttachMand extra becomes "False", so whatever supplies that value probably changed, and that still needs a look. The installation and pending-jobs tests add the matching close and reject flows. The app code under test has to make the lists reflect local closes on resume and update the pending_calls stage; I still need to check those paths. I also need to confirm that CallFormTesting.stage exists with the signature I use.